The step-up screen has no page for the change-password journey's new-password stage. When a journey starts at or reaches InputNewPassword, the screen has nowhere to go. Users changing their password need a masked page to enter the new password so the journey can finish.

StepUpViewModel's companion holds the routes ROUTE_PASSWORD and ROUTE_OTP. stageMap() maps each StageType a step-up can start at or reach to one of those routes, and the navigation host probably uses it both for startRoute and for moving between pages. StageType.InputNewPassword has no entry, so that stage has no page. I add a ROUTE_NEW_PASSWORD constant and map InputNewPassword to it. I could point it at ROUTE_PASSWORD instead, but that page asks for the current password, and the new password needs its own prompt text.

NavigationHost also needs a composable for the new route. It reuses InputPage with the "ccsi.stepUp.newPassword" string key, submitPassword as the submit action and PasswordVisualTransformation. The comment on the host should list this page too. I still need to check that the localized strings define that key and that submitPassword is right for this stage. A test should assert that stageMap() returns ROUTE_NEW_PASSWORD for InputNewPassword and leaves the existing mappings as they are.